The error-log appender loses events. After it writes one event to the database, later events fail because the connection they use is already closed. Also, when a statement cannot be created, its connection is never released, so a pooled setup with a small pool soon stops logging altogether. Every logged event should reach the table.

ErrorLogAppender extends JDBCAppender and hands each formatted SQL string to an ErrorDBWriter on the executor. The writer closes its connection when it finishes. The connection comes from the inherited getConnection, which as far as I know caches one connection per appender. So the first write closes the shared connection, and the writes after it probably fail. The fix is to override getConnection in ErrorLogAppender so it opens a fresh connection through DriverManager with getURL, getUser and getPassword. That fits a writer that owns and closes its connection. The other choice is to stop closing the connection in the writer, but that would make it wrong for pooled connections, which must be handed back. PooledErrorLogAppender probably has its own getConnection, and I still need to check that this override does not get in its way.

The second bug is in the writer's cleanup. con.close() sits inside the block that closes the statement, so it only runs when that block runs. If the statement was never created, the connection is never closed, and with a pool it is never returned. I'll move the connection close out to the same level as the statement close. Tests against an in-memory H2 database should check that both appenders write every event with the right severity, message and stack trace. They should also check that, after statements fail against a missing table through a pooled appender with maxPoolSize 1, a later event logged through the plain appender still gets through.